The new sign-up detail fragment keeps its year, type and period in static fields that newInstance overwrites. When several of these fragments exist at once, for example as pages for different years or types, every one of them loads whatever the most recent newInstance call asked for, so most pages show the wrong data. Each fragment should load its own year, type and period. It should keep them across the period change it receives through EventBus, and also across the fragment being recreated by the system.

Right now newInstance writes year, type and month into the static queryYear, queryType and queryPeriod fields and returns a fragment with no arguments. Because the fields are static, every instance reads the same three values, and they hold whatever the last newInstance call set. Any pager or list that builds several of these fragments ends up with all of them querying the latest year and type. The comment on the fields already admits this sharing. A restored fragment is a second problem: the system rebuilds it with the no-arg constructor, so nothing of its own survives.

Making the fields plain instance fields and assigning them on the fragment inside newInstance would fix the sharing. It would not survive recreation, though, so I'll put the values in an arguments Bundle instead. In the setup code I read them back into the instance fields after the EventBus registration and before initRecyclerView and the presenter call that uses them. That way the existing uses of queryYear, queryType and queryPeriod stay as they are. I guard against null arguments, in which case the fields keep their int default of 0.

The EventBus handler for "新报详情" updates queryPeriod from getPeriodTransmit. If only the field changes, a recreated fragment would fall back to the original month. So I also write the new period back into the arguments Bundle, again only when it is non-null. A test should create two instances with different values and check that each passes its own values to the presenter. It should also check that a fragment recreated after a period event keeps the updated period.